The save-result handler for user info and several other result callbacks pass a bare 0 as the duration to ToastUtil.showToast. Readers cannot tell what that number means. The calls should name the intended short toast duration so the intent is clear, with no change in behaviour.

UserInfoSaveHandler shows a toast on every outcome. Success shows save_success. A non-zero version with a non-empty label shows that label, and with an empty label shows save_failed. A null result also shows save_failed. After any of these, LoadingDialog.dismissLoading runs. Each showToast call passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, but nothing at the call site says so, and someone could mistake it for a delay or a flag. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. That uses the platform's own constant and needs no new helper in ToastUtil. I'm leaving the message text, the branch conditions and the ordering of the dismiss alone.

The same bare 0 appears in the other handlers: adding a playground, creating a club, adding a member, deleting a friend, adding a place, the vote callback and the stop listener. Those get the same treatment so every call reads the same way. It's probably worth a quick search for any remaining showToast(..., 0) call. The constant has the same value, so behaviour does not change. A test only needs to pin that each branch still shows its existing message with the short duration.